The shared helper our Robolectric tests lean on is misnamed. It starts the local stub server, waits on conditions with a label, collects the texts in a dialog's views, completes activities started for a result and clicks login actions, yet its name speaks of "jobs", as if it were part of the SDK. That misleads anyone reading a test and suggests it might ship. I want it named for what it is, a test-support helper, with every test using the new name. No test's behaviour, labels or assertions should change.

Every test in this group imports com.drarilio.JobSupport and goes through it for the same few chores. In the invitation page test, JobSupport.start(null) or JobSupport.start(dataFile(...)) brings up the stub server, JobSupport.waitFor polls a condition under labels such as "fbinvite-setLike", JobSupport.texts reads the strings out of a dialog's decor view, and JobSupport.completeStartedForResult finishes the Facebook login or invitation activity the page started. The Facebook login test also uses JobSupport.click with a DrarilioLogin.Action. The pay scene and game pay process tests use start, waitFor and texts.

Nothing about the helper is related to jobs. It holds test plumbing: a server, polling, view inspection and activity results. A reader who meets "JobSupport" in a test has to open the class to learn what it is. The name also makes it look like production code in the com.drarilio package. The fix is to name it for its role. TestSupport says exactly that, and the call sites read naturally as TestSupport.waitFor(...) and TestSupport.start(...).

I could keep JobSupport as a deprecated class that forwards to the new one, but that leaves two names for one thing in test code that nobody outside the project compiles against. I could also split the helper into a server part, a waiting part and a view part. That is more churn than the naming problem calls for, and it would change how every test is written. A plain rename keeps each method, signature and return value the same, so the tests behave exactly as before. The package stays com.drarilio, so only the simple name in the imports changes.

There are a few things to be careful about. The string labels passed to waitFor, such as "the friends grid", "the SDK token" and "fbinvite-setInvite", describe what is being waited for and must stay word for word. The same goes for the request codes the tests assert, such as 64206 and 64213, and the server handling: start followed by stop and null in the no-settings test. Lambdas and the multi-line waitFor calls only get their qualifier swapped. Nested calls, like texts inside the loading-dialog wait, need both occurrences renamed.

Besides this file, the helper's own source file has to be renamed along with its class declaration. So do the Facebook login, pay scene and game pay process tests, and probably further test classes that use the helper. Once those are done, I will search the whole tree for any leftover "JobSupport": in code, in comments, and in any build or test configuration that might name the class. That search is what confirms the rename is complete.

No new test is needed, because no behaviour changes. The check is that the suite compiles with no reference to the old name left anywhere, and that each test still passes exactly as it did. In particular, the waits in the invitation flow should still reach the same states: the like reward, the first gift, the thirty-friend limit and the loading dialog. The pay and login tests should still see the same dialogs and messages.